The single-device BLE upgrade module still talks to the Bluetooth device manager through short accessors with unclear names, and it treats the firmware's device version id as an int. Both are out of step with the rest of the upgrade code, which uses the manager's descriptive getInstance/getContext/getDevice calls and a string version id. The module should work against that same manager surface and version id type. Download failures must still reach the caller's upgrade callback with the localized "download error" message, and a connected device must still be disconnected before OTA starts.

Today SingleUpgradeModule reaches the manager through BluetoothDeviceManager.i().e() for its context in three places: the two download-failure messages and the OtaManager setup in upgrade(). In upgrade(), when no BluetoothDevice has been passed in, it looks up the mac with f(mac) and gets back a device of type a_2, whose role is unclear from the name. It then calls n(), r() and l() on that device to get the platform BluetoothDevice, check whether it is connected, and disconnect it. The manager is now used elsewhere through getInstance(), getContext() and getDevice(mac), and BleMultiplierRomsUpgradeModule is moving to the same calls. So I switch this module over too. The device type becomes BaseBluetoothDevice, and n(), r() and l() become getBluetoothDevice(), isConnected() and disconnect(). The behaviour does not change: the context still comes from the manager, and a connected device is still disconnected before the OTA manager takes over.

getDeviceVersionId currently returns int. In the MCU branch it passes through FirmwareUpdateBean.getDeviceVersionId(), which probably returns a String now, so I change the method's return type to String instead of converting the value. I still need to check the non-MCU branch and every caller, because they may compare the id or format it as a number, and a null id could now flow through where an int could not.

A Robolectric test should cover the failure path end to end. It serves the firmware from a local HTTP server and initialises the manager with the test application through getInstance().init. It then drives an MCU upgrade for a mac that has no device and asserts that upgradeFailed is called and upgradeSuccess is never called. That proves the renamed manager calls resolve at runtime, not only at compile time.